On the product list reached from a global search, entering a decimal price bound such as 9.5 as the low price together with 20 as the high price and pressing commit should run the product search with exactly those bounds. There is no test pinning this down, so a regression that drops the cents or never sends the request would go unnoticed. We want the behaviour covered.

The global search tests cover typing a word, searching, and seeing the word again in the history on the next search screen. Nothing checks the price filter on the results list. A price like 9.5 is the case most likely to break. If the list parses or formats the bounds as whole numbers, or drops a value it cannot parse, the backend gets the wrong range or none at all. Whether the list handles decimals correctly still needs a look in its filter code. If it does not, that code needs a fix alongside the test.

The test drives the flow end to end. It searches "天然水" on GlobalSearchActivity, takes the started intent, closes the screens and opens ProductListActivity with that intent, then waits for "饮用天然水550ml*24瓶" so the list is loaded before filtering. It sets et_input_low to "9.5" and et_input_high to "20" and clicks tv_commit. The assertion polls the backend's last request to /v1/unionshop/multiSpecProduct/search until priceFrom is exactly "9.5" and priceTo is exactly "20". I compare strings rather than numbers so that a rewrite like "9.50" or "20.0" also gets caught. The test needs BackendRequest imported.